The user preferences helper cannot answer two questions that other code now needs. One is whether the remote switch that turns off the user's own words for Android is on, so the card learning's finish can stop offering them. The other is what the device's user uuid is, which keys its uploaded database. It also cannot record whether that upload is still in progress.

Today UserPreferences wraps a few things. Remote flags go through PrirovexApplication.from(context).getRemoteFlag, as isRenewalEnabled does with "db_renewal_android". Ids and subscription data are delegated to app, and plain values such as "plan" are stored in the "user_preferences" shared preferences. The card learning's finish has to skip its user-generated offer when the "disabled_user_generated_android" flag is set, so I add a boolean reader shaped exactly like isRenewalEnabled. That keeps flag lookups in one place instead of scattering flag names through the UI.

The migration upload (FirebaseMigrationClient) needs the device uuid and a persisted "uploading" marker. The uuid already lives on app, so getUuid simply delegates the way getUserId does. setUploading writes a boolean through prefs(context) with apply(), matching setPlan. Callers still need checking, including whoever reads "uploading" back, since no getter comes with it here. A test should confirm that the flag reader passes the exact flag name and that setUploading writes the "uploading" key.